In CallController, the call-ending path checks the ANSWER_PHONE_CALLS permission by comparing checkSelfPermission's result against a bare 0. This is correct but unclear. The check should state its intent plainly, so readers don't have to recall what 0 means, and behaviour should stay exactly the same.

On API level P and above, the end-call routine asks the context whether ANSWER_PHONE_CALLS is held. Only if it is does it fetch the TelecomManager and call endCall, storing the outcome in result. The test is written as a comparison with the literal 0. That happens to be the value Android uses for a granted permission, but the literal hides that meaning. A reader could mistake it for a count or an error code. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager.

The constant's value is 0, so the comparison keeps its exact semantics. The SDK_INT gate, the try block, the null check on telecomManager and the result handling are all left alone. I'm not switching to ContextCompat or a different permission API, because that would widen the change beyond readability. This fits with nearby renames of unclear locals elsewhere. There is no behaviour to test beyond confirming that ending a call still works when the permission is granted and is skipped when it is not.